Every Robolectric UI test that uses the shared screens rule repeats the same setup by hand: it starts the androidx-startup InitializationProvider and pauses ShadowChoreographer. This is duplicated across test classes, and the copies have already drifted (WidgetsTest does not pause the choreographer). A test that forgets these steps behaves differently. The setup should come from the rule itself, the same way in every test.

Today MainOffersTest, AdsTest and WidgetsTest each have a @Before that calls Robolectric.setupContentProvider for InitializationProvider under the "${app.packageName}.androidx-startup" authority. GamesShortcutTest makes the same call inline at the top of its test. All of them except WidgetsTest also call ShadowChoreographer.setPaused(true), so frames advance with the clock. Every one of these classes already has a Screens rule, and that rule's job is to bring screens up and close them. Starting the app's startup providers belongs with it. I'm moving both calls into a before() override on Screens. It gets the application through RuntimeEnvironment.getApplication(). Then I'm deleting the per-test copies, their now-unused imports (InitializationProvider, ShadowChoreographer, Robolectric except in AdsTest, and in MainOffersTest also Looper and Before), and MainOffersTest's whole setUp. The Screens import also moves next to the other org.torteren imports.

AdsTest and WidgetsTest keep their own @Before for the AdTimes resets, the disk setup and the memory setup. I need to confirm those parts don't depend on running after the provider setup, since the rule's before() now runs ahead of them. WidgetsTest now also gets a paused choreographer, which changes its frame timing, so its assertions probably need a rerun. The KDoc on Screens should say that it starts the providers and pauses frames.